On the restaurant selector, two things go wrong. Choosing GPS on a device with no GPS provider crashes instead of asking the user to turn location on. A search that fails after an earlier search listed restaurants shows no error at all. Both cases should give the user feedback.

When the GPS option is chosen, the code logs the name of the best fine-accuracy provider with fineProvider.getName(). On a device that has no GPS provider, fineProvider is probably null, so the log call itself throws before the code reaches the isProviderEnabled check that would ask the user to enable location. I could drop the log line. I prefer to keep it and print null when there is no provider, so a device without GPS falls through to the same prompt as a device with GPS turned off.

In GetRestaurantsTask's result handling, the error dialog only appears under restaurantAdapter == null. After one search succeeds the adapter exists, so a later failed or offline search shows nothing. I'll make it a plain else so every failure shows the dialog. The tests should cover a device with the GPS provider removed and a failing search that comes after a successful listing.